PackageJunk keeps its selection state in a field named "finished", but every caller uses it as the user's check/selection mark. Adapters, scan view models and delete logic read it as "selected". The name misleads readers, so rename the state so the code says what it means.

PackageJunk has a boolean `finished` with `setFinished`/`isFinished`. Callers use it only as a selection flag. AppRubbishAdapter binds it to a checkbox and derives group selection from it. DeepCleanResidueAdapter toggles it on click and picks the check icon from it. FileScanViewModel counts selected groups and deletes files from it. JunkScanViewModel sets it as items are found so that `cleanItems(false)` removes them. Comments even say it "doubles as the check state". Nothing appears to use it to mean completion, so I'll rename it outright to `checked` with `setChecked`/`isChecked` and keep no alias. I'm not adding a separate selection field, because that would leave two flags that could disagree.

The setter's body keeps its existing SDK check untouched, and behaviour should not change. Every call site, local variable name and comment mentioning finished must be updated, and other files likely reference these methods too, so they still need a look. Any test should check that selecting a group still marks all of its items, and that cleanItems(false) still deletes only checked items.